Null-parameter checks across the codebase go through a terse, opaque `Intrinsics.e(...)` helper, and at least one file imports `Intrinsics` from an unclear package. These checks should read as standard Kotlin-runtime `checkNotNullParameter` calls, so readers and tooling see plainly what each guard does.

In `UiServices`, `writeToParcel` guards its `parcel` argument with `Intrinsics.e(parcel, "parcel")`. The nested `UiServicesCreator.createFromParcel` guards its source the same way, with the label "in". The intent is a null check that names the parameter, but the name `e` says nothing. I'll switch both to `Intrinsics.checkNotNullParameter`, keeping the same arguments and labels. The parceling logic stays as it is, including the 1/0 presence flag that separates a null payload from an empty list.

This is a mechanical rename across many files: Koin definition lambdas, the views, `ProductAttachments`, and `OnWriteFailureLogger`, whose import also moves from `j.r.c.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I still need to check this file's import and make sure it resolves to the real Kotlin class. If any caller relied on `e` throwing a particular exception type, I should confirm `checkNotNullParameter` behaves the same way. A quick test is enough: round-trip a `UiServices` with null, empty, and populated payloads, and check that passing a null parcel still throws.